The level screen's row-binding code sets view visibility with bare integers: 0 and 8 for the price and check marks in each level row, and 0 for the thank-you banner. A reader has to remember that 0 means visible and 8 means gone, and some comments elsewhere spell the numbers out to help. The same habit shows up across onboarding, the game fragments and the tap screens. We want every visibility call to use Android's named visibility states, so the intent is clear at a glance. What users see must stay exactly the same.

In the level screen action, each level row runs one of two branches. One branch hides the price text and shows the check icon. The other writes the formatted price, shows the price text and hides the check icon. Both branches call setVisibility with the literals 0 and 8. The thank-you banner, flThankYou, is also turned on with setVisibility(0) before its lottie animation plays. The logic is fine. The trouble is that every one of these calls is only a number, so a reviewer has to translate 0 and 8 in their head to check that price and check are really opposite in each branch.

The cause is simply that the framework's named constants are not used. View.VISIBLE, View.INVISIBLE and View.GONE already exist for this purpose. They are compile-time int constants, and their values match the literals now in use: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. Swapping them in therefore compiles to the same values and cannot change behaviour. The file already uses the View type for priceView, checkView and thankYou, so View is already in scope and no import work should be needed.

I considered other routes. I could add local helper methods such as show or hide, or collapse each price/check pair into one helper call. That would shrink the repeated lines, but it adds new names and mixes a readability cleanup with restructuring. That is harder to review and easy to get subtly wrong in a switch full of continue and break statements. A Kotlin-style isVisible extension is not an option in Java code. Comments next to each number would repeat what the constant name already says. Using the standard constants in place is the smallest change that makes the intent readable, so I'll do only that and leave the control flow, bindModule calls and LevelItemClick kinds alone.

The edge cases are about not mixing up values. INVISIBLE (4) keeps layout space and GONE (8) does not. Some screens deliberately use INVISIBLE, for example the onboarding image and the color-change start text. Each literal has to map to its exact constant, and 4 must never be turned into GONE. In this file only 0 and 8 appear, so VISIBLE and GONE are the only constants I need here.

The same cleanup belongs in the other places that do this: the onboarding page callback, the memory and grid game fragments, the color-change and tapper click handlers, and probably more that a project-wide search for setVisibility with a numeric argument will turn up. Some existing comments spell out "8 is GONE" or "(8)" and "(4)". Once the code names the state, those parentheticals are noise. They should be trimmed so the comments describe intent, such as keeping layout space, rather than decode numbers.

Since nothing should change at runtime, a test should pin down the visible state. After binding, each row's price view and check view should end up in opposite states, VISIBLE for one and GONE for the other, just as before. The thank-you banner should be VISIBLE when its branch runs. For the onboarding pages, the image should be INVISIBLE rather than GONE on the first two pages. A robolectric or instrumented check on getVisibility() against the named constants would catch any mistaken mapping.